Several form components fail on ordinary data and break a session. Python code with a syntax error gives no output at all, though the output that ran before it should appear, followed by the error. An image annotation whose image can't be read should still be built and paint. Refreshing a form with its own ref nests a second copy of its element. Grading fails when saved dimension grades already exist or the score is empty. A form bound to a second data document keeps grading into the first. Each of these should work in place.

I start with XProgram. It runs the precode, the student's code, the postcode and the tests one after another, and only then sets `_rBox` from the captured stream. Any `PyException`, such as a syntax error in the submitted code, escapes before the text is set. The student sees nothing, not even what the precode printed. I want to catch the exception around the four calls and append `pe.toString()` to whatever `bos` holds. The output box then reads as "what ran, then what went wrong". The code should still be stored in the data. The test saves `def square(x:` and checks that the output starts with "start\nSyntaxError" and that the text lands in `q3/measurement`.

Next is `XForm.refreshFromDataNodes`. It passes `dataNode` back to `addDataNode`, but `dataNode` is the node already resolved through the form's own ref. A form with ref "person" bound under root therefore rebinds under `root/person` and creates `person/person`. The fix is to remember the node that was actually handed to `addDataNode` and rebind under that. I considered stripping the ref on refresh instead, but storing the parent is simpler and matches what the comment on the method should say. The XForm test binds a "person" form, refreshes it, and checks that the name field still reads "Ann" and that no `person/person` exists. In the annotation test, rebinding the item and leaving the widget must leave exactly one stroke list in each of `student_annotation` and `instructor_annotation`. Probably the nested rebind was what went wrong there too. While in XForm I also want to read the kid's ref attribute as "ref". It is currently read as "@ref", which is never set on the element.

DimensionControls has two fragile assumptions. First, it expects `getElementsByTagName("dimensions").item(0)` to throw when there is none, but it returns null. I'll null the node in the catch and create the element on a null check instead. Second, `_dimNodes` is filled only in the branch that creates dimension elements. If grades are already saved, the loop that writes each field looks up a missing key and fails. I'll populate `_dimNodes` from the existing elements by their `id`. The writes use `getFirstChild().setNodeValue`, which fails on an empty element like `<score max='10'/>`. `setTextContent` handles both the empty and the filled case, so I'll use it for dimensions and for the score.

For the second data document, `DimensionControls` probably holds its `_root` from the first bind. How the essay item rebinds it on a later `addDataNode` still needs a look. The test adds a second `newData()` element to a loaded form, sets Clarity to "4", and expects the value and a score of "0" in the second document.

The image case is a guard. An `XImage` annotation with empty `<data/>` can't decode an image. The item should still be constructed and its `_measurement` panel should paint without throwing. Where the decode failure currently propagates still needs a look in the annotation item. The test puts the form in a `JFrame` so it has a top-level ancestor, and paints into a small `BufferedImage`.

To test the saved-grade case I need to load the form against prepared data. So I'll add `load` overloads in the mod test that take a `Document`, with the existing ones delegating to `newData()`. The saved-grade test loads `<dimension>` elements with values 1 and 2 and an empty score. It sets Clarity to 3 and checks that the dimension is updated in place and the score becomes "0".